Several void methods in WithdrawReturnDisposalServiceImpl end with a bare `return;` that does nothing. It adds noise and is flagged by static analysis as a redundant statement. The methods should read cleanly without these statements, and their behaviour must stay exactly the same.

Three void methods here end with a pointless `return;`. One is the method that clears the reason with `cbdPo.setReason("")` and then calls `persistence.update(cbdPo)`. Another fills `ddpo` with the user's real name and calls `persistence.insert(ddpo)`. The third sets the reason from `rejectVo.getReason()` and updates. In each one the `return;` is the last statement, with only blank lines around it. Because nothing follows it, dropping it cannot change control flow.

The fix is to delete those statements and the stray blank lines next to them, and touch nothing else. I am not adding early returns or restructuring the methods, since that would go beyond a cleanup. No test should need to change. The existing behaviour, persisting the update or insert, stays the same. Other files with the same pattern probably get the same treatment in this cleanup.